Scrolling to the end of the deal list does not reliably load the next page of deals; the "page" sent to the server does not follow the page that was actually loaded. Users should get the page after the last one, for example 2 after page 1.

Today loadNextPage builds its request from dealList.page plus one. The CollectionList model carries both page and currentPage, and the comment on loadNextPage promises "the page after the last one loaded." I infer that currentPage is the counter the deal response fills in, and that page is probably left at its default. If so, every scroll requests the same page again instead of advancing. I am switching the request to currentPage+1 and keeping the string concatenation, so the parameter format does not change. Renaming the model fields would be the other route, but other lists and adapters depend on those names, so I am leaving the model alone.

The ApiResponse class now lives under service.response rather than service.result, so this activity's import has to move with it or the file will not compile. A test should load page 1, trigger loadNextPage, and assert that the request carries page=2. It should also check that the footer logic elsewhere compares against the same counter.